When the company list cannot be loaded from the database, the stack trace goes to the console and the user just sees an empty table. The user cannot tell a failed query from a search with no matches. The failure should be reported to the user in a message. The message should appear only once per failure episode, not again on every table refresh. Clicking Search again should be able to report a new failure.

Right now tableInit wraps logic.get_company_data_row_vector in a try/catch that only calls printStackTrace. data_row_vector then stays null, and DefaultTableModel treats that as no rows. A database error therefore looks exactly like a search with no matches. The obvious fix is to show the exception with JAslMessagePane.showMessageDialog in the catch. But tableInit probably runs more often than once per user action, maybe on refreshes or other rebuilds, and while the database stays down every run would open another modal dialog.

So I'm adding a per-frame flag. The catch, only when the flag is clear, sets it and then shows the dialog. A successful query clears the flag, so a later failure gets reported again. cmdSearch_actionPerformed also clears the flag before calling tableInit, because an explicit search is the user asking again and deserves an answer even if the previous attempt failed. The message text is just ex.toString(), and the empty-table fallback stays the same. A test should check that two failing rebuilds in a row show one dialog. It should also check that a failure after a success, or after a Search click, shows a dialog again.